The diamond activity manager no longer builds against the classes it works with. The golden dragon chest view, the red envelope view, the countdown holder, the red envelope Lottie listener and the event-bus observer have all changed shape, but this manager still calls their old setters, field names and helper classes. Its activity-list observer also goes through a clumsy function-reference wrapper. I want the manager to compile again and to behave exactly as before: the chest and its countdown stay linked both ways, a reloaded activity list joins the queue item by item, and the countdown starts only once.

Today the manager wires the golden dragon chest through `setDiamondBoxCountDownManager`, gives the red envelope its time callback through `setOnUpdateTimeListener`, and watches `diamondActivityList` with a `FunctionObserver` wrapped around a `DiamondActivityDataReference`. That reference names `diamondActivityData` by string and descriptor. The box-status bus uses `LiveStateObserver2`, the red envelope Lottie uses `RedEnvelopeLottieListener`, and the countdown start reads `isCounting` and writes `countDownTimer` with a `CountDownTask`. None of these match the current collaborators. The countdown holder now exposes `listener`, `countingDown` and a `timer` typed as `android.os.CountDownTimer`, and the views expose Kotlin properties in place of Java-style setters.

So the fix is mostly adaptation. The chest gets its countdown manager by property assignment, and the holder's `listener` still points back at the chest, so the two-way link survives. The red envelope's `onUpdateTimeListener` is now a function type, so I assign a lambda that builds an `ActivityViewModelSupplier<Any?>(this, 0)` and invokes it. This creates a fresh supplier on each tick where the old code passed one shared instance. I think that is fine as long as the supplier holds no state, but I need to confirm it. `LiveEventBus.get` needs an explicit type argument (`Any?`) so Kotlin can infer the observer type, and the observer becomes `LiveStateObserver(this, 6)`. The Lottie listener becomes `RedEnvelopAnimationListener`. For the countdown timer I use the class named `CountDownManager$startCountDown$1`. The name is unusual and needs backticks, but it has to fit the `CountDownTimer`-typed `timer` field.

For the activity list I could keep a `FunctionObserver` and rebuild the reference object. But a string-and-descriptor reference is fragile and hides what actually happens. A plain `Observer<List<DiamondActivityInfo>?>` lambda that calls `addActivity(it, false)` for each item says directly that a reloaded list joins the queue one by one. I still need to confirm that this matches what `diamondActivityData` did, including what the `false` flag means. The `diamondDetails` observer keeps its `FunctionObserver(DiamondActivityDataHandler(this, 1), 2)` unchanged, so I leave it alone.

Edge cases come next. A null emission must be ignored, which the safe call handles, and an empty list simply enqueues nothing. A reload may resend activities that are already queued, so I need to check whether `addActivity` deduplicates. Otherwise the queue could grow on every refresh. The countdown start keeps its guard: the listener is added only if it is not already present, and a timer is created only when `countingDown` is false, with the flag set right after `start()`. Several other files are being reshaped at the same time, including the interaction manager, the wish controller and the banner adapter, so I should rebuild the whole module rather than this file alone.

A test should check four things. First, that the chest and the holder reference each other after setup. Second, that emitting a list calls `addActivity` once per element with `false`, and that null is a no-op. Third, that a second start request while `countingDown` is true neither replaces `timer` nor adds the listener twice. Fourth, that the red envelope's update callback still reaches the view-model supplier.